The media player service no longer fits the reorganised player module: the playback history and the playlist singleton it relies on have moved, and its old playback manager is gone. It also registers its notification-action receiver without the export flag that newer Android versions expect. A third problem: when the player screen starts the service with only an album position, the service still treats it as a direct start and reads a null name and path. The service should build against the new playlist, register its receiver correctly on every Android version, and show the right video.

The service now resolves its playlist through PlaybackManager.getInstance and saves positions through PlaybackHistory from a package that no longer holds it. The player code has moved. The playlist lives in player.ui.core.PlaylistManager, which has a static from(Context) accessor, and history lives under media.store.play.record.history. The new class keeps the members this service touches: currentVideo, playNext(boolean), playRandom(). So the port is mostly mechanical. I swap the imports, make getPlaybackManager return the new type through from(getApplicationContext()), and update the two pause paths that save the current position, plus the random-play case. I keep the method name getPlaybackManager so that other callers of it probably need no edit, though I still want to check for any.

Receiver registration is the second issue. The receiver only listens for the app's own package-prefixed actions, such as the PAUSE action the fragment also uses. Android 13 added a flag for context-registered receivers, and later target SDKs require it, so the plain call can fail at runtime there. I keep the existing call for older devices and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. NOT_EXPORTED fits because the broadcasts come from inside the app. The fragment that registers for the same actions gets the same branch, so both sides behave alike.

The third issue is in onStartCommand. It takes the direct-start branch whenever intent.getExtras() is non-null, and then reads ".name", ".videoPath" and the third-party flag. The player activity, though, sometimes sends only a package-prefixed ".positionInAlbum" extra, when the playlist's currentIndex is -1. In that case the extras are non-null, so the service reads a null name and path instead of falling back to the playlist's current item. Checking for the key would be awkward given that prefix, so I narrow the condition to extras that contain ".name". The direct-start bundle from external sources always puts that key, which makes it the reliable signal. I also reword the comment so it matches.

A test should start the service three ways: with name and path extras, with only the album position, and with no extras. It should check that videoName and videoPath come from the bundle only in the first case and from the playlist otherwise. On an API 33 or later runtime, the receiver should register without throwing, and the position should still be saved to history when a PAUSE broadcast arrives during playback.